DMROtpActivity's OTP submission for refund transactions uses listener classes whose names come from other flows: forgot-password and OTP resend. That misleads anyone reading or debugging the refund OTP verification path. The listeners should be named after what they actually handle, with behaviour unchanged.

Right now submitOtp builds an OtpVerifyRequest against the refund_transaction_otp endpoint. It passes ForgotPasswordOtpListener as the success handler and OtpResendErrorListener as the error handler. The error listener in turn builds an OtpResendClickListener for the network-error and timeout dialogs. None of these names describe what the code does: it verifies an OTP, and the dialog button retries that verification. So I'm renaming them to OtpVerifyResponseListener, OtpVerifyErrorListener and OtpVerifyRetryListener. I'm not merging them into anonymous inner classes, because keeping separate small classes leaves the structure and constructor signatures alone and makes this a pure rename.

Every reference has to move together: the field type in the retry listener, the local variable and the two DialogHelper calls in the error listener, and the constructor call in the activity. Other files may still use the old names, and that needs a grep before I finish. Nothing changes at runtime, so the check is that the project compiles and the refund OTP flow still shows the same dialogs and snackbars on each error type.